The product evaluations test deletes a reply by calling the activity's long-click handler directly. That ties the test to the activity implementing the listener itself, and it never checks that a long press on the list is wired up. The test should go through the list's own long-click listener.

Right now the test long-presses the first row by calling a.onItemLongClick on the activity. That only compiles while the activity itself implements the long-click interface. It also passes even if the list never registers a listener, so a user's long press could do nothing and the test would stay green. The handling probably belongs on the list, or may move into a separate listener object. Either way, the test should not care where it lives. It should ask the list, through list.getOnItemLongClickListener(), and invoke that with the same arguments: the list, the row view for position 0 from the adapter, position 0 and id 0.

If no listener is registered, getOnItemLongClickListener returns null and the test fails with a null dereference. That is the signal I want, because it flags missing wiring. The rest of the scenario stays as it is: confirm with the dialog's left button, expect the adapter count to drop to 2, and wait until two replies remain stored for the product.